The Hilt injection base class for the quick-pairing-type fragment, like its siblings in the add-device flow, is written against unclear names: methods called T, U, w, e0, o and r, a component manager typed as l0.a.a.c.c.f, and a factory type j0.s.y0.b. Nobody can tell which fragment callbacks these override or what they return, and T(Activity) sets a bare field instead of calling its parent. The class should express the same injection behaviour through the standard Fragment lifecycle and Hilt APIs, so it is readable, overrides the right callbacks, and stays correct as the framework changes.

Right now the class does the usual Hilt fragment work under names I cannot read. T(Activity) checks that any existing context wrapper belongs to the same activity, using l0.a.a.c.c.f.b, then ensures the wrapper and injects. U(Context) calls its parent, ensures the wrapper and injects. w() hands out the wrapper instead of the base context, e0 wraps the inflater it gets from C(), o() lazily builds the component manager with double-checked locking, and r() passes a factory through HiltHelper.getViewModelFactory. From how each one is used, these must be onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater, generatedComponent() and getDefaultViewModelProviderFactory(). The types must be FragmentComponentManager, GeneratedComponentManager and ViewModelProvider.Factory.

The real problem is more than naming. T(Activity) never calls its parent. It just assigns I = true, which is probably the framework's "super was called" flag, so any parent logic in onAttach(Activity) is skipped. e0 also takes its inflater from C() and not from the parent's onGetLayoutInflater(bundle), which throws the bundle away. I want onAttach(Activity) to call super.onAttach(activity) and onGetLayoutInflater to wrap super.onGetLayoutInflater(bundle). That way the parent chain runs as the framework expects.

I could keep building the wrapper directly with new ViewComponentManager.FragmentContextWrapper, as the code does today. I would rather go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That keeps construction behind Hilt's own factory and matches the component manager the class already holds. The class now implements GeneratedComponentManager, and generatedComponent() delegates to the manager's generatedComponent(). The re-attach check uses FragmentComponentManager.findActivity. The double-checked locking stays as it is, and the comment on the volatile field is updated to name generatedComponent().

I have to keep a few edge cases. ensureContextWrapper must read super.getContext(), because the overriding getContext() calls back into ensureContextWrapper and would recurse. getContext() must still return null only when neither a base context nor a wrapper exists. The injected flag is set before calling injectQuickPairingTypeFragment, so injection in the second onAttach, and any re-entry during injection, is a no-op. A re-attach to a different activity must still fail the HiltHelper.checkState call with the existing message. onGetLayoutInflater still makes a fresh wrapper on every call and does not reuse the shared one.

The same rewrite applies to the sibling bases for the compatible, quick-pairing and add-device-error fragments, and probably other add-device fragments too. The renames have to be consistent everywhere. I still need to look at BaseFragment2, to make sure these callbacks are overridable there with these signatures and that nothing else calls the old names. HiltHelper.getViewModelFactory needs to accept and return ViewModelProvider.Factory, and the header comment and imports change to match.

For tests, I would attach the fragment and check that injection happens exactly once even though both onAttach overloads run. I would check that getContext() returns the Hilt wrapper and not the raw context, and that it is null before attach. The inflater from onGetLayoutInflater should carry a wrapper context. Attaching again to a different activity should trip the "onAttach called multiple times with different Context!" check. getDefaultViewModelProviderFactory should delegate through HiltHelper. A test that onAttach(Activity) now reaches the parent implementation would pin down the main behavioural fix.